The task-high list screen binds its pull-to-refresh layout through single-letter types and methods: a field typed `f`, a listener typed `g`, and calls named `a(...)`. This does not match the SmartRefreshLayout public API the rest of the app is moving to. The sibling screens, the "mine" task-high list and the task list fragment, are being updated together. This screen should use the library's documented refresh-layout interface, refresh-listener interface, listener registration and finish-refresh call. Pull-to-refresh must keep working exactly as it does now: it reloads the list and dismisses the spinner after each load attempt.

Right now the activity holds `refreshLayout` as type `f`, imported from `com.scwang.smart.refresh.layout.a`. It registers a refresh callback by passing an anonymous `g` to `refreshLayout.a(...)`, and that callback's `a(f)` method calls `c()` to reload. When the load finishes, both the success and failure handlers call `refreshLayout.a(100)` and then `d()`. The names say nothing about what they do. `a` is overloaded, once to register a listener and once to end the refresh with an int, and that is easy to misread. The other screens that use the same layout are switching to the named API, so this one has to switch too, or the code will be mixed and confusing.

I'll replace the imports with `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. The field and the `findViewById` cast become `RefreshLayout`. Registration becomes `setOnRefreshListener`, and the override becomes `onRefresh(@NonNull RefreshLayout)`, which still calls `c()`. Both response paths call `finishRefresh(100)` and keep `d()` after it. The 100 delay and the order of calls stay the same, so the spinner closes just as before on both success and failure. I'm not renaming this activity's own `a`/`b`/`c`/`d` methods. They belong to the activity, not the library, and I'll leave them for a separate cleanup.

The `findViewById` cast now depends on the view behind `R.id.aa_th_refresh_layout` implementing `RefreshLayout`. The layout XML probably already declares a SmartRefreshLayout, but I should check. A test should confirm that pulling down reloads the list, and that the refresh indicator finishes after both a successful response and a failed one.